The event builder for the AWS analytics stream still depends on the old tracking package, the old push client, a separate exception logger and a standalone preference-store type. The other analytics classes are moving to the shared enums in the analytics utils package and to the CleverTap SDK. Until this builder follows, the module cannot drop those old pieces, and device-registration push tokens go through the old client's internals. I want this builder on the same dependencies as the rest of the module, with every event still mapped, dispatched and error-reported as it is now.

Today the builder's three entry points, trackEvent, trackEventUnchecked and trackMapEvent, each pick a value from tracking.EventType for the event name in a switch. They build event_data, page_data and session_data and hand the result to AnalyticsTracker2.dispatch with tracking.AnalyticsProvider.AWS. trackEvent and trackEventUnchecked then also call AnalyticsEvents2.trackEvent. Caught exceptions, both the catch-all ones in the entry points and the JSONException ones in each builder, go to logging.ExceptionTracker. Device registration dispatches DEVICE_REGISTRATION and then registers the Firebase token through push.AnalyticsClient by reaching into coreState.pushManager.registerToken. buildSessionData reads session_id from a PreferenceStore taken off AppPreferences2.

The need comes from the classes around this one. AnalyticsTracker2's EventTask now takes a platform enum and an event enum from com.zalvilix.analytics.utils. The platform enum there is called EventType, holding AWS and GOOGLE, and the event enum is EventName. AnalyticsEvents2 and EcommerceEvents already import those. AnalyticsEvents2 has also swapped its push client for CleverTapAPI. This file will not compile against the new dispatch signature until it follows suit. The naming is the trap: the old tracking.EventType meant the event, while the new EventType means the platform. So every switch case has to become EventName.X, and only the dispatch's first argument becomes EventType.AWS. I also want the trackEvent doc comment to say EventName, so it does not point readers at the platform enum.

For exception reporting I am routing to EcommerceEvents.trackException, not keeping a separate logger. That class already sends exception descriptions to Google through the tracker, so errors stay in one place and the old logging package drops out. The behaviour around it does not change. A builder's JSONException is still swallowed and the partial array or object is still returned. A failure in dispatch still skips AnalyticsEvents2.trackEvent, as the existing comment says.

For the push token, I am using the SDK's public call, CleverTapAPI.getDefaultInstance(context) and then pushFcmRegistrationId(firebaseInstanceId, true), rather than anything like the old core-state path. getDefaultInstance can return null, for example when the SDK has no account configured, so I am keeping the null check. In that case only the analytics event goes out. The comment there should name the new client. PreferenceStore becomes AppPreferences2.Store. That probably only works if the store field on AppPreferences2 is typed that way now, which still needs a look, but the getString call with a null default stays the same.

Edge cases to keep intact: trackEvent's default branch still tolerates a null productDetails and falls through to WEB_VIEW, while trackEventUnchecked's default still dereferences it. trackMapEvent's app_open branch still tolerates a null context for the advertising id. The two switch bodies keep their existing differences, such as feature_click using the impression builder in trackEvent and the click builder in trackEventUnchecked. Other callers of the old enums and of ExceptionTracker elsewhere in the module probably need the same migration, and the build will show them.

A test should pin down a few things. A listed name like add_to_cart dispatches EventType.AWS with EventName.ADD_TO_CART and a payload that carries session_data. An unlisted name in trackEvent with null productDetails dispatches WEB_VIEW without throwing. Device registration still dispatches DEVICE_REGISTRATION when the CleverTap instance is null, and calls pushFcmRegistrationId with the token when the instance exists. A forced builder failure lands in EcommerceEvents.trackException and not in the caller.